The points-exchange view model no longer compiles against the shared request helpers. It still passes the old argument names to requestWithLiveData and to the paged request: onResult, onshowLoading, onSuccess, onError and showLoading. Its ListDataUiState also still uses the result field. The other view models are being moved to one naming scheme for these helpers, and this screen must follow. Category, detail, pay detail, cash exchange, history, exchange submission, order publishing and the paged goods list should all behave exactly as before, with the same loading-dialog choices.

PointsExchangeViewModel wraps each repository call in requestWithLiveData. It passes the suspend block, a LiveData to receive the result, and a flag for the loading dialog, using the names onResult and onshowLoading. The paged goods list goes through the callback-style helper with onSuccess, onError and showLoading. Both of its callbacks build a ListDataUiState<PointProduct> and hand the items over as result.

The other view models, MineCouponsCardViewModel, MineCommissionIncomeViewModel and ServiceManageViewModel, are being moved to one set of names: block, resultState, isShowDialog, success and error. ServiceManageViewModel already builds its ListDataUiState with listData. With named arguments, the old names here stop compiling once the helpers take the new ones. So the fix in this file is a rename at each call site and nothing more. I keep block where it already is. I map onResult to resultState, both onshowLoading and showLoading to isShowDialog, onSuccess to success and onError to error. In both list states, result becomes listData. I could add old-name overloads or a shim in BaseViewModel to keep this file as it is, but that would keep two vocabularies alive while every other caller moves. A plain rename is simpler and matches the rest of the change.

Nothing here should change behaviour. Every dialog flag keeps its value: true for the category list, goods detail, pay detail, cash-exchange list, history and the cash-exchange post, and false for reqPublishPointOrder. For the paged list, isShowDialog = pageNoPoint == 1 is still evaluated when the call is made, before the request runs. So only a first-page load shows the dialog, and the success callback's pageNoPoint++ cannot affect it. The success path still reads results and last from the response, and it still computes hasMore, isEmpty and isFirstEmpty as it did, with only isFirstEmpty also using the page number. The error path still posts isSuccess = false with an empty ArrayList, the error message and code, and isRefresh. The oddly capitalised PublishPointOrderResult keeps its name. Renaming a public LiveData would reach into observers, which is outside this task.

The call sites are not the whole story. PointsGoodsDetailActivity observes pointGoodsDetailResult, and it is moving to mDatabind and mViewModel, with handleActivityResult now taking onSuccess. The other activities and fragments that observe this view model's LiveData, and any code that reads ListDataUiState.result, probably need the same treatment. I still need to check them against the updated base classes. I also need to confirm that ListDataUiState still has the errMessage, errCode, isRefresh, isEmpty, hasMore and isFirstEmpty parameters I pass. One of its fields is being renamed elsewhere (isFirstLoad to isFirstPage), so I shouldn't assume the rest are unchanged.

A test has to pin down that the rename changes nothing a user can see. The first page of the goods list must show the dialog and later pages must not. A successful page must post a state whose listData holds the response's results, with hasMore equal to the inverse of last, and pageNoPoint must advance only when hasMore is true. A failed page must post isSuccess = false with an empty list and the error's message and code. Publishing an order must never show the dialog, and the single-shot requests must deliver their results to the same LiveData as before.

The first check is simply that the module compiles against the new helper signatures. After that, a quick pass through each points screen will confirm the dialogs and list paging behave as they did.